The album picker popup has problems with paging and refresh. The page counter moves forward every time a request goes out, even when the request fails, so a failed load-more makes the next attempt skip a page. Whether a response is treated as a refresh or a load-more depends on the mode at the moment the response arrives, not the mode the request was sent in, so overlapping requests can append to the wrong list or finish the wrong spinner. The empty-list and error paths also touch the list view off the UI thread. Paging should be reliable and each response should act on its own request.

Today `getJasonValueFromServer` builds an `INetResponse` and calls `m_photosGetAlbums` with `page++`, so `page` advances as soon as a request is sent. The callback then reads the shared `onMore` field to decide several things: whether to cache the response, whether `setData` appends or replaces, and whether to call `notifyLoadMoreComplete` or `refreshComplete`. It also reads the shared `countServer` inside a posted runnable to decide between hiding and showing the footer. The success path posts its list-view work through `RenrenApplication.getApplicationHandler()`. The empty-`album_list` path and the error path call the list view directly from the callback.

That gives three faults. First, a failed request still consumes a page number, so a retry asks for the page after the one that never loaded. Second, `onMore` and `countServer` are read late. If a pull-to-refresh starts while a load-more is still in flight, the load-more response sees `onMore == false`. It then overwrites the cache with page N data and replaces the adapter contents. The posted runnable can also see a `countServer` written by a different response. Third, the unposted calls in the empty and error branches probably run off the main thread, since the success path goes to the trouble of posting.

My fix captures the request's context when it is sent. I take `more = onMore` and `requestPage = page` as finals at the top of the method and use them in place of the fields: the cache decision, the completion call, and the `m_photosGetAlbums` argument. I also keep a local final `count` alongside the `countServer` write, so the footer decision in the runnable uses this response's count. Reading the fields at send time could instead be done by passing the mode into the method, but the existing `getJasonValue` parameter and the callers already rely on `onMore`. Capturing locally keeps the call sites untouched.

`setData` probably reads `onMore` itself to choose between appending and replacing, since the field comment says it decides that. So inside the posted runnable I restore `onMore = more` just before calling `mAlbumAdapter.setData`. That way the adapter sees the mode of the request whose data it is applying. I update both field comments to describe the new contract.

For page advancement I set `page = requestPage + 1` only when a response arrives with a non-null `ja`. The empty-list branch and the error branch leave `page` alone. Deriving the value from `requestPage` rather than incrementing is deliberate. If two responses land, each writes the page after its own request instead of double-counting. A refresh presumably resets `page` to 1 elsewhere before calling in; I still need to look at that caller, because with this scheme the reset has to happen before `page` is captured. The empty and error branches get wrapped in the same application-handler post as the success path, using `more` for their completion choice.

A test should check several things. A failed load-more leaves the next request asking for the same page. A successful page-1 response moves the next request to page 2. A load-more response that arrives after a refresh has started still appends, still calls `notifyLoadMoreComplete`, and does not write the cache. A short page, meaning a count below `PAGE_SIZE`, hides the footer based on its own count even if another response changed `countServer` meanwhile. The empty and error branches should run their list-view calls on the main handler.